Saving out-of-stock material data can end up half-done or wrongly reported as successful. If saving the material reference list fails, the inventory item list is still saved and can overwrite the failure result. If an exception occurs, the result can still look like success. The operation should report success only when every step has succeeded.

Inside the transaction, `flag` comes from `saveMaterialOutOfStockReferenceListWithTransaction`. Then `saveInventoryItemOutOfStockListWithTransaction` runs regardless and reassigns `flag`. So a failed first save is hidden by a successful second save. When that happens, `setTransactionSuccessful` probably still gets called, and the partial write gets committed. The catch block only logs. If `flag` was already true before the exception, the method still reports success, even though the transaction was never marked successful and will roll back in the finally block.

The fix has two parts. I gate the second save on `flag`, so a failure stops the chain. I also set `flag = false` in the catch. I prefer this to ANDing the two results, because it also skips pointless work after a failure. One edge case: when the reference list is empty, `flag` keeps whatever value it had before, and I still need to check that it starts out true. Tests should cover three cases: a failing first save leaves the item save uncalled and the result false, an exception yields false, and two successful saves yield true.